The binding classes look up their child views through an unclearly named helper, `f5.a_2.a`, instead of the standard view-binding lookup. Every binding class, this dialog's included, should use the same well-known lookup, so the code is readable and behaves the same way everywhere.

In `DialogRunsOutCashbackBinding.bind`, each required id is resolved through `f5.a_2.a(rootView, id)`. This happens first for `button_continue` and then for `text_view_later`. When either comes back null, the code breaks out of the `missingId` block so the missing id can be reported. The helper's name says nothing about what it does, and it ties every binding to that class. I'll switch both lookups to `ViewBindings.findChildViewById` from androidx.viewbinding and add that import. The lookup order stays the same, and so do the null checks and the `missingId` break.

Several sibling bindings get the same treatment. Some of them import `a_2` directly, and some cast the result. Any other callers of `f5.a_2` still need a look before that class can go. A test should bind a layout that has both ids and check that it succeeds. It should also bind one layout lacking each id and check that the failure reports the expected id.